The toggle button's click and accessibility handlers call a catch-all helper grab-bag, MiscHelpers and UiHelpers, to read boolean action arguments and to null-check the accessibility parameters. Those helpers should come from the utility classes that own each concern. That way the button, like the rest of the codebase, stops depending on the grab-bag. A stale comment about where `onToggle` is read from also needs correcting.

In the accessibility handler, `isCheckedArg` and `isCheckable` are read from `args` at indexes 0 and 1 through `MiscHelpers.getBooleanArgument`. The host view, node info and delegate are checked with `UiHelpers.requireNotNullFrom(1, ...)`. Neither class says what it is for. Other files are being moved the same way, for example `illegalArgumentWithIndex` now comes from `TextUtil`. So I am pointing these calls at `ActionUtils.getBooleanParam` and `ParamChecks.checkAllNotNull`. I keep the same indexes and the same starting position of 1, so behaviour should not change. I need to confirm that both targets exist with matching signatures and semantics, including how a missing or non-boolean arg is handled. I should not reimplement these inline, because other call sites would then diverge.

The click handler comment says `onToggle` is read from `parentComponent`. The scope object is now called `componentScope`, so I am updating the comment to match. The casts to `FDSToggleButtonImpl` stay untouched. After this, nothing should still import MiscHelpers or UiHelpers just for these calls. A test should pin down that the checkable and checked announcements still follow `args[1]` and `args[0]`, that the hint text is still set, and that a null delegate still fails the precondition check.